In the feed list adapter, the method that deletes a comment is named sendFlower, and its parameter is misspelled as cometId. The name suggests a different action and misleads anyone reading or calling it. It should be named for what it does, with a correctly spelled parameter.

Right now sendFlower shows a LoadingDialog, builds a PlanApi with the current user's token, and calls cancelComment with the id, the user id and a DeleteCommentCallback holding the adapter, the dialog and the row position. Its doc comment already says it deletes a comment and removes the row on success. So the behaviour is correct and only the name is wrong. It reads like a leftover from another feature, and the parameter cometId has a typo. I'll rename the method to deleteComment and the parameter to commentId. Nothing in the body changes apart from the argument passed to cancelComment.

The method has package-private visibility, so its callers are probably in the same package, maybe row view holders or click listeners. Each of them has to be updated to the new name or the build breaks. I'll search the project for sendFlower and check that none of the callers meant to send a real flower, since that would point to a missing feature and not just a bad name. No behaviour changes, so a compile check is enough. If there is a test, it should check that deleteComment passes the commentId through to cancelComment and that a successful callback removes the row at the given position.